The chat upload progress model is only visible inside its own module, so other code that needs to show or test upload progress cannot use it. Its video and PDF checks also rely on receiver-style helpers tied to the MIME string, so the same "is this a chat video?" rule cannot easily be shared. The model should be usable from outside, and video/PDF detection should follow one common rule. That rule should accept missing MIME types or file names.

Today ChatUploadProgressModel is declared internal. Its isVisualMedia, isVisualMediaGroupCandidate, isVideo and isPdf properties, and the title logic that prefers "PDF" over the file name, all call mimeType.isChatVideoAttachment(fileName) or mimeType.isPdfAttachment(fileName). I want the model to be public. I also want these checks to go through plain two-argument functions that take (mimeType, fileName), so code outside the model can call exactly the same logic. The new video helper lives in its own file, declared public, in the wallet UI package. It trims and lower-cases both inputs with Locale.US and treats null as empty. It returns true for a "video/" prefix, or for a name ending in .mp4, .m4v, .mov, .webm, .3gp or .mkv. I still need to confirm that isPdfAttachment is available in a matching (mimeType, fileName) form, and that nothing else still depends on the old extension-style call.

The image checks keep their case-insensitive startsWith("image/"), and voice detection keeps its "audio/" check, so only video and PDF classification routes through the shared helpers. Making the class public means any type its public properties expose must be at least as visible, and that is worth a compile check. Tests should cover these cases: video detection from the MIME type alone and from the extension alone, upper-case and padded input, and null arguments. They should also check that a PDF still gets the "PDF" title even when it has a file name, and that PDFs count as visual media but not as group candidates.